The conversation screen's view model now takes a handler that brings its recipients up to date with the stored contacts, expressed as an interface. The app module does not bind that interface to any implementation, so the screen cannot be built. A binding to the native contacts adapter is wanted.

The ConversationViewModel factory asks its scope for a ContactsUpdateHandler alongside roughly two dozen other dependencies. That type is an interface, so Toothpick cannot construct it on its own. It needs an explicit binding. Right now AppBindingsModule binds only AccountRepository to LocalAccountRepository and PermissionGrantedListener to InfobarPermissionGrantedListener. Resolving the view model would probably fail at runtime. NativeConversationContactsAdapter has a no-argument factory with no scope or singleton annotations, so a plain bind-to is enough and each request gets a new instance.

I put the binding in this module, not a separate one, because its comment already says it covers what the app's classes need that CommonPingerToothpickModule does not bind. I extend that comment to mention the handler. I still need to check that NativeConversationContactsAdapter implements ContactsUpdateHandler and that nothing else binds the interface. A test should install this module and confirm the scope returns a NativeConversationContactsAdapter for ContactsUpdateHandler and can build ConversationViewModel.